The flag renderer registrations cast the registered block entity type before passing it to `registerBlockEntityRenderer`. In `FlagOfUruguayNavalJackRenderer` this is a raw cast, so unchecked and rawtypes warnings have to be suppressed. These casts hide type mismatches and add noise. Each renderer should register with its typed entry directly and compile cleanly, with no casts and no suppressions.

Right now `registerBlockEntityRenderers` takes `FlagsThatRepresentModBlockEntities.FLAG_OF_URUGUAY_NAVAL_JACK.get()` and casts it to raw `BlockEntityType` before handing it to the event with `FlagOfUruguayNavalJackRenderer::new`. Because of that raw cast the method needs `@SuppressWarnings({"unchecked", "rawtypes"})`, and a comment explains it. The other flag renderers do the same thing, either with a raw cast or with a narrowing cast such as `(BlockEntityType<FlagOfTennesseeBlockEntity>)`. If the holder is typed to the specific block entity, which it probably is, the registration method can infer its generic parameter from the call itself. The cast only throws away type checking. A wrong pairing of type and renderer would then show up at runtime rather than at compile time.

I'll pass the value from `.get()` directly. Once the cast is gone, the `BlockEntityType` import is unused and goes too, along with the suppression annotation and the comment about the cast. The same cleanup applies to each flag renderer, including ones not open right now. Where a file has a comment unrelated to the cast, such as the factory note in the Gambia renderer, I'll keep it. No behaviour changes. The check that matters is that every file compiles with no warnings. If one fails to compile, its registry holder probably has a looser declared type, and that needs a look.